The schedule test suite leaves several user-facing behaviours unchecked. It never picks a reminder mode in the create-schedule screen's mode dialog. It never confirms that the keep-alive service actually posts a foreground notification once started. It never checks that the pre-reminder ring page closes itself after its timeout. It never expands a row in the permission guide to see its details. Regressions in any of these would go unnoticed. I want the existing tests extended to cover them, so that mode selection, the keep-alive notification, pre-reminder auto-dismissal and permission detail expansion are all pinned down.

Today the tests in ScheduleTest reach these screens but stop short of the interesting behaviour. The create-schedule test builds CreateScheduleActivity and goes straight to typing the task name and reminder text. The keep-alive test checks the class name of the next started service and nothing more. The pre-reminder test launches ReminderRingActivity from the scheduled alarm's show intent and asserts only that the time point is marked preTriggered. The guide/permission test clicks the exact-alarm button and never touches the guide rows. None of this fails when the mode picker, the foreground notification, the timeout or the row expansion breaks.

For mode selection I mean to drive the real UI. That means clicking row_mode, taking the dialog from ShadowDialog.getLatestDialog(), setting the NumberPicker pick_common to 1 and clicking tv_common_enter. I then assert that the first stored task's reminderMode is ReminderMode.MULTI_DAY. The test asserts the repository is empty just before this, so reading get(0) right after the confirm click relies on confirming a mode writing a task into the repo. I still need to check that CreateScheduleActivity really does that, and that index 1 really maps to MULTI_DAY. If either does not hold, the assertion points at a real problem rather than a test mistake.

For the keep-alive service I keep the started intent in a local variable instead of reading it once inline. At the end of the test I pass it to Robolectric.buildService, then create and startCommand. From the shadow I assert that getLastForegroundNotification is not null. Reusing the real intent matters more than building a fresh one. The service may branch on extras, and the aim is to prove that what AlarmScheduler.scheduleAll actually starts leads to a foreground notification. This runs after the snooze checks. It does not disturb the earlier assertion that the notification manager has no notifications, because that check happens first.

For the pre-reminder page I keep a reference to the activity and advance the main looper by ReminderRingActivity.PRE_TIMEOUT_MS with idleFor. Then I assert isFinishing(). Idling exactly the timeout should be enough if the activity posts its finish with that delay. If it schedules through some other clock, the assertion will reveal it. For the permission screen I take the first child of perms.binding.firstLayout, click its rl_perm_guide_row and expect ll_perm_detail to be VISIBLE. The existing exact-alarm click stays afterwards, so expanding a row must not eat that later start.

Since only this test file changes, PRE_TIMEOUT_MS and the binding field on SchedulePermissionActivity need to be reachable from the test package. I still need to confirm that. The file probably needs imports for assertNotNull, Looper, View, ShadowDialog and ReminderMode if they are not already there. The test should pin down four things: the chosen mode is persisted, the service goes foreground with a notification, the page finishes once the timeout elapses, and the detail view becomes visible on a row click.